The App global holds vehicle data under names that suggest something else. The car's name is stored in `email`, its plate in `firstName`, its model in `phone` and its type in `initialRegion`, and the push token is just `token`. This makes the geozone and notification screens hard to read and easy to break. The fields should carry names that describe their contents, and the screens should behave exactly as they do now.

In the geozone screen, the action title is built from `App.email` and `App.firstName`, treated as the current model and ID. The token guard reads `App.token`. The incoming `carType` and `carModel` extras are written into `App.initialRegion` and `App.phone`. In practice these slots hold the vehicle's name, plate, model and type, and the push token, not user or region data. The fix is a straight rename in App: `deviceToken`, `carName`, `carPlate`, `carModel`, `carType`. The region pair becomes `appType`/`carType`, `lastName` becomes `carVin`, and `ready` becomes `auditActive`. I choose renaming over wrapping the old fields in accessors so that no misleading name survives anywhere.

Every reader and writer has to follow, including ScreenNotification and ScreenGeofence, which pass these values between screens as extras. The extra keys themselves ("carType", "carModel") stay unchanged. The title logic must keep its quirks: the fallback appears only when both parts are null, and a name without a plate keeps a trailing space. A test should pin down that the built title, the header subtitle and the round-tripped extras match the current behaviour. It should also confirm that a null `deviceToken` still returns early.